Several request classes that parse JSON arrays name the per-element node `jsonStore`, even where the elements are basket items, discounts, phones or children rather than stores. In the saved-objects store-map request, each element holds basket-item fields such as item id, price and unit, yet the variable still reads as a store. This misleads anyone who reads or maintains the parsing code. The loop variable should be named for what each element actually is, and parsing behaviour should stay exactly as it is.

In this request the code walks `jsonNode.elements()` and reads eleven keys from each element with `findValue(...).asText()`: id, shop_id, item_id, item_type, shop_title, title, price, is_changed, is_checked, uom and distance. It builds an `ObjectBasket` from them and adds it to the list. The element is an item, not a store, so `jsonStore` is the wrong name. It was probably copied from a store-parsing request. The same pattern appears in the basket, discounts, goods/services, children and phones requests.

I'm going to rename the variable and leave the logic alone, so `jsonItem` here matches the basket request. The other classes get names that fit their own elements: `jsonDiscount`, `jsonChild`, `jsonPhone`. I could pull the parsing into a shared helper, since this request and the basket request read the same eleven keys. I'm not doing that: it would change structure across files for what is only a readability fix. The existing comments already explain findValue's nested search and its null-on-absent behaviour, and they stay accurate after the rename.

Nothing about behaviour changes. A missing key still gives null from findValue, and asText then throws. Flags and numbers are still kept as text. I need to make sure every reference inside the loop body is renamed, so that no stale `jsonStore` is left to break compilation. A test would feed an array of basket items and assert that the `ObjectBasket` fields match, including uom mapped to unit. That pins down that the rename left the parsing unchanged.